The custom Jackson deserializer inside Transform names its JsonParser parameter "parse". That reads like a verb and makes the method harder to follow, especially where the variable is reassigned to a tree-traversing parser partway through. Rename the parameter to "parser" everywhere in CustomDeserializer.deserialize, so it matches Jackson's own naming and reads naturally. This is a readability fix only: deserialization behaviour must not change. That covers null handling, reading the tree when a constructor is present, the start-object check, and skipping unknown properties.

CustomDeserializer.deserialize takes a JsonParser called "parse" and uses it throughout. It advances to the first token if there is none. It returns null on VALUE_NULL. If Transform.this.constructor is set, it reads the value as a tree and passes that tree and the codec to newInstance. When a tree was read, it then replaces "parse" with a new TreeTraversingParser over that tree and advances it. After that it checks for a start-object token and walks the field names. Known properties are fed to the builder through fromProperty with readValueAs, and unknown ones are skipped with skipChildren. The name "parse" looks like an action, and the reassignment to a TreeTraversingParser makes a reader pause to work out what the variable is.

I am making a pure rename to "parser", applied to every use inside this method, including the reassignment and the argument passed to wrongTokenException. I also realign the continuation line of the TreeTraversingParser constructor call to the longer name. I considered introducing a second local for the tree parser instead of reassigning the parameter. That would change the shape of the method rather than just its naming, so I keep the reassignment as it is. The parameter is local to the method, and the change stays inside this one method, so nothing else needs to change.

The risk is missing an occurrence. A leftover "parse" would fail to compile, which would catch it. What compilation cannot catch is one occurrence left pointing at the wrong object after the reassignment, so I check by hand that all later uses refer to the reassigned variable. Existing deserialization tests should keep passing unchanged. They should cover a null value, a non-object token raising the wrong-token error, unknown fields being skipped, and the path where a constructor forces tree reading.